Several service implementations that convert requests and responses through JSON build local objects or lists that are never used. Typically this is a response object that is later replaced by the parsed result. This dead code misleads readers about what gets returned or sent, and it should be cleaned out with no change in behaviour.

In queryBypCodeBackPo, a PurchaserUmcRspListBO named purchaserUmcRspListBO is instantiated at the top, and a comment already admits it is never used. The method serializes reqBO to JSON and returns an object parsed from JSON, so that first instance is dead. The same pattern runs through sibling services: queryCityList, queryAreaList, queryTownList, querySelectInfo, qryCategory and others. Two of them also build empty lists, payableTypes and galaxyOrgIds, that are never read or sent, and their java.util imports exist only for those lists.

I'm deleting the unused declarations and their comments rather than wiring them in. Using them would change behaviour, for example by sending a payable type filter that isn't sent today, and that isn't the goal. Once the lists go, I also have to drop the ArrayList and List imports wherever nothing else uses them. Tests should confirm that the returned objects and the outgoing requests are unchanged.